ActionLambda no longer matches the node framework APIs it uses. NodeLogger and ModifierNodeLink now live in different packages. The node logging call and the kind-bitmask fields on ModifierNodeLink have new names. As things stand the file fails to compile against the reorganised modules. Update it so it builds again, and keep the focus-state ancestor walk and its error reporting working exactly as they do today.

Right now ActionLambda imports NodeLogger from errors and ModifierNodeLink from ui. When the active node is not attached, it calls NodeLogger.fail. During the ancestor walk it reads aggregateKinds on the layout node's head and kinds on each delegate, and tests them against the 5120 mask and the 1024 bit. The framework has moved on, probably in the other files that change alongside this one. NodeLogger now lives in checks and ModifierNodeLink in modifier. The logging entry point is reportError. The bitmask fields are aggregateChildKindSet and kindSet. So this file just has to follow those renames. I could have added aliases or deprecated forwarders in the framework to keep the old names. That would leave two ways to name the same thing, and other callers have probably moved already, so switching straight to the new names is cleaner.

The logic stays the same. The constants 5120 and 1024 are untouched, and so is the counting of 1024-bit nodes that decides between the active node's own state and ActiveParent. The unattached-node message text is also unchanged. One thing I still need to check is whether reportError has the same semantics as fail. If fail threw and reportError only logs, the walk would go on for an unattached node. I should confirm that either way is acceptable. I also want to search the project for any remaining references to the old package paths or field names. A test should pin down the focus states produced for nested nodes carrying the 1024 and 4096 bits, and the error that fires for an unattached node.